The shared constants class in com.evraro.localdatautils is named just C. That tells a reader nothing where it is used, and call sites such as C.dateTimeFormat or C.appName are hard to search for. It should get a name that says it holds local-data constants. Every user should be updated, and behaviour should not change.

The class C in com.evraro.localdatautils holds the schema version, the app name, the preferences name, the stock table SQL and the shared SimpleDateFormat instances. Many places reach into it. In BaseStockFragment, picking a manufacturing year in the REQUEST_CODE_MANUFACTURING_YR branch formats the date with C.dateTimeFormat and stores the result in modelYearText. The same field shows up in EditStockFragment, GetStocksRowObject and CurrentStockViewHolder. I am doing a plain rename to LocalDataConstants rather than splitting the date formats into their own holder. A split would move fields around and risk behaviour changes. The rename keeps every field, its value and its static-ness as they are.

Because the formats are shared mutable statics, I leave their use alone. CurrentStockViewHolder still calls setTimeZone on them, and I keep that as it is. Every import and qualified reference has to move, including DatabaseOpenHelper, which sits in the same package, uses the name without an import and probably has others like it. Code that looks C up by its simple name or through reflection needs a look. There is no new behaviour to test. What matters is that the project compiles and that the database name built from appName stays the same.